When the server reports a latest version with a non-numeric part, such as "2.8-beta", the splash screen's version check throws a NumberFormatException that nothing catches. Instead, each version part should count by its leading digits, and a part with no digits should count as 0. That way "2.8-beta" is seen as newer than "2.7.4" and the update flag is set.

Right now `update` saves `latestVersion` and then splits both strings on dots. It compares them part by part with `Integer.valueOf`, treating a missing part as 0. Any part that isn't purely digits makes `Integer.valueOf` throw, and the doc comment already says `dataCallBack` doesn't catch that. So a pre-release tag from the server breaks the check entirely. I could wrap the comparison in a try/catch and fall back to "no update". That would hide a real newer release, though. I'd rather parse what is parseable. Before calling `Integer.valueOf`, I prepend "0" to each part and drop everything from the first non-digit onward. Then "8-beta" becomes 8 and "beta" becomes 0. An empty part also becomes 0 rather than throwing, and a leading sign just truncates to 0. The part-by-part loop, the missing-part default and the `cmp >= 0` decision stay exactly as they are. I also need to rewrite the doc comment, which currently describes the exception.

For the test, the existing case already launches with latest "2.7.4" and asserts `isUpdate` is false, so the local version is probably 2.7.4. After that, I'll set `latestVersion` to "2.8-beta", relaunch, and wait until the stored version is "2.8-beta" and `isUpdate` is true.